The toast helper in the `unnamed` package is still called `ToastUtils2`. That name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Callers across the chat module, including the group nickname/name editing screen, import and call it directly. We want every caller to use a clearly named toast helper instead, with no change in behaviour. The same messages should appear on success and failure. The point is readability and avoiding confusion about which toast utility is the right one to use.

In GroupNickActivity, the save flow has two branches selected by "isChangeGroupName": one edits the group name, the other edits the user's nickname in the group. Each branch has a callback. On success it hides the dialog, toasts the `save_success` string, and returns the new value in the "content" extra with RESULT_OK. On failure it hides the dialog and toasts `BusinessCodeMessages.getInstance().getMessageWithTips(code, error)`. All four toasts go through `ToastUtils2.show`. The problem is only the helper's name.

I'm treating this as a pure rename to `ToastHelper`. I'm not switching these calls to another method such as `showText`, even though ChatActivity uses that one. GroupNickActivity calls `show`, so I keep `show` with the same string arguments, and the toast behaviour stays the same. The import changes too, and nothing else in this file needs to change. The result handling, the "content" extra that GroupInfoActivity reads, and the dialog hiding all stay as they are.

The rename has to reach every caller at once or the build breaks. That covers ChatActivity (`showText`, `showRes`), GroupInfoActivity, ContactRemoveActivity, GroupNoticeTranslateActivity, and others, all moving to the same methods on `ToastHelper`. I still need to check that `ToastHelper` exposes `show`, `showText` and `showRes` with the same signatures, and that no reference to `ToastUtils2` is left anywhere in the project. The main test is a clean compile. Beyond that, a quick manual check is enough: save a group name and a nickname, and force a failure, to confirm the same toasts appear.